Several device-facing paths misbehave. A failed or dropped Camera2 device is never released, so the camera cannot be reopened, and close() leaves the image reader's buffers held. Skipped frames can stall the reader. The legacy camera turns on photo flash instead of the steady torch, and switching between front and back cameras leaves the preview stopped. Multitouch loses the followed finger when another finger lifts, and a cancel leaves fingers stuck active. Shift or dead keys inject bogus characters or crash. Two ids made in the same millisecond collide. All of these should behave correctly and have tests that pin them down.

In Camera2, onDisconnected and onError are empty. When createCaptureSession throws, the catch logs e.getMessage(), which is probably null for some exceptions and may fail inside Log.e itself. It then clears mCameraDevice without closing the device, so the open device leaks. mRunnableCameraOpen is never cleared afterwards, so tryCameraOpen treats the camera as open and never tries again. In close(), mImageReader is only dereferenced and never closed, so its surface and buffers stay allocated. onImageAvailable returns early while high-priority camera tasks are pending without acquiring the image. By the comment I am adding, the reader has two slots; once they fill, no more frames arrive.

My fix is in four parts. The failure path closes the device and logs e.toString(). onDisconnected closes the device, and it clears mSession, mCameraDevice and mRunnableCameraOpen only when mRunnableCloseCount equals mExpectedCloseCount. That check stops a stale callback from an earlier open from wiping out a newer one. onError delegates to onDisconnected. The skip path still acquires the latest image and closes it, and close() calls mImageReader.close() before dropping the reference. I prefer gating on the close count over clearing state unconditionally, because the existing callback already carries that count for the same purpose.

FroyoCamera checks for and sets flash mode "on", which is the one-shot photo flash. A steady light needs "torch", so the support check and setTorchActive both change to use it. updateSession closes the camera and reopens it, but when the surface already exists no surfaceChanged follows, so the preview never restarts after a camera switch. It should call startPreview whenever the reopen produced a camera.

In MySurface, ACTION_POINTER_UP compares the stored finger ids against the pointer index. These only match while no lower-id finger has lifted. It needs to compare against getPointerId(event, index). ACTION_CANCEL falls into default and leaves both fingers marked active, so it should reset both ids and clear f0active and f1active before falling through. The coordinate writes happen outside the lock, and the synchronized block after them is empty, so the renderer can read an X from one event with a Y from another. The writes should go inside touchLock. For keys, getUnicodeChar returns 0 for shift or arrows, which appends a NUL character. For dead accent keys it probably returns a negative value, which makes Character.toChars throw. Any value at or below zero should go unhandled. generateUid returns the same value twice within one millisecond, so it becomes synchronized and never returns less than the previous value plus one.

In the test file, the Camera2 test should find the last device through the camera manager shadow and wait for it to be closed after the session fails. A triggered disconnect should then clear mRunnableCameraOpen. After close(), the reader's shadow should report that it is no longer valid. The Froyo test has to set supported flash modes to include off and torch before surfaceChanged. That probably has to happen there because the supported-mode check runs when the preview is set up, so I need to capture mCamera earlier. The test should then expect "torch" and assert that the new camera is previewing after the switch.

For touch, I need a helper that builds events whose pointer ids start above zero, as they do after lower fingers lift. With three fingers down, the test lifts the first, then lifts the untracked third. It then checks that finger id 1 is still followed at its new X, and that a cancel clears f0active. I also want a shift key-up in the key test, where the expected key string stays "a\b", and an assertion that two consecutive uids differ.